Three features — collage, colorization and slideshow video — each open the all-albums multi-select picker over their current screen, and each separately writes the same steps: pop back to the caller once photos are chosen, wait for that pop to finish, then act on the photos. Make this flow reusable on the picker itself so each feature only says what to do with the selected photos.

Today CollageController, ColorizationController and SlideshowVideoController each build an AllAlbumsMultiSelectController, set min and max selection, and install an OnPhotosSelectedListener. That listener calls popTo(caller) on the activity's controller stack and runs the real work in a Promise.Callback on completion. After that, each pushes the picker with fadeSlideBottomTransition. The copies differ only in the work done inside the callback, and each file imports Promise just for this.

I'm adding a method on the picker that takes the caller controller and a listener. It wraps the listener so that selection first pops to the caller and only calls the listener after that pop completes, then pushes itself with the same transition. I'm putting it on the picker and not in a shared static helper because the picker already owns the listener slot and can reach the stack through getActivity(). That also means it grabs the stack when the method is called. The callers still set min and max selection before calling it. They drop their own pop and push code and the Promise import, and their inner work, including the slideshow lock check, runs unchanged. A test should check that the listener fires only after popTo(caller) completes and that it gets the same file names and quads.